On a lesson containing a 听音选择 listening question, a learner who moves forward past that question and then swipes back to it cannot continue. Returning to the page breaks it instead of showing a working question. Learners should be able to revisit a listening question, pick an answer and submit it normally, just as on the first visit.

ListenChoiceTest_07Fragment registers itself with EventBus in onCreateView, right after ButterKnife binds the views. The matching unregister lives in onDestroy. The ViewPager likely tears down only the view of a page once it falls outside the offscreen limit, and keeps the fragment instance alive. When the learner comes back, onCreateView runs a second time on the same instance while it is still registered. EventBus does not accept a second registration of the same subscriber, so the page probably fails there.

I could move registration to onCreate. But the sticky subscriber probably touches bound views when the event is delivered at registration time, so registering before the views exist looks risky. I could also move the unregister to onDestroyView, but that would break the onDestroy pairing the comment describes and change when sticky events arrive. The smallest fix is to skip register when isRegistered already returns true. I also need to check that onDestroyView handles the unbinder.

The test opens lesson 102 and waits for "多空填空(1/9)". It steps the pager through pages 1 to 6 and then back to 5 and 4. It then picks row 1 on the listening fragment, taps commit, and expects the title "多空填空(6/9)".